In environments where the image engine's native library cannot be loaded, the texture hair-grow filter cannot be used. Its engine methods are declared native, so creating the filter or calling almost any public method fails with an UnsatisfiedLinkError. Some calls fail on the caller's thread; others fail inside the manager-context task. I want the filter to run without the library. Every engine call should give the answer an engine with no output would give: 0, false, null or nothing. That lets app logic around the filter be built, run and tested here. Sibling filters need the same behaviour.

Right now every engine entry point in MTIKTextureHairGrowFilter is a private static native method. The public wrappers reach them in a few different ways. Most go through MTIKFunc.runAsync on getManagerContext. The result-returning ones, hasRedo, undoCount, hasAIGCRuntimeResult, needAIGCRequest and hasDoSmear, fill a one-element array in a task and then return it. getHairLineHeight, hasHairGap and toErrorMessage call native code directly on the caller's thread. The hair-gap processing runs on an MTExecutors worker. Without a loadable library, each of these throws UnsatisfiedLinkError the first time it is reached, and nCreate is the first of them.

The fix I want keeps every signature exactly as it is: same name, same parameters, same return type, still private static. Only `native` becomes a Java body that returns the type's neutral value. That is 0 for long, int and float, false for boolean, null for Bitmap, String and String[], and an empty body for void. The code itself suggests other routes. I could wrap each call site in a catch for UnsatisfiedLinkError, or add a flag that each wrapper checks. Both mean editing dozens of wrappers and their threading code, and both leave the native declarations, which would still fail to link. If I change only the declarations, every wrapper, runAsync/runSync pattern and comment stays valid.

Some edge cases need thought. nCreate returns 0, so nativeHandle() is 0 for every filter it creates, and every method has to ignore the handle, which they do. getStackInfoList already turns a null array into an empty list, so callers still never get null. toErrorMessage will return null to callers, and nGetLastErrorCode returns null too. The getLastErrorCode wrapper promises an empty string only when the task has not set a value. I need to look at whether it stores the returned null as is, because then callers would get null rather than "". The bitmap callbacks for the eraser origin image and the undo/redo top image will receive null. requestAIGCResult will report 0, and I should check what 0 means to callers, because it may read as success. processHairGap will complete with false.

The existing comments stay accurate. A null type passed to setCurrentEffectType and its siblings still throws inside the task, because the dereference happens in the wrapper. undo still passes count through without a range check. I am also adding a short note at the top of the file. It says the engine library is not available here and what the engine methods answer.

The same treatment applies to MTIKMYXJBeautyBodyFilter, MTIKTextureOneTapPhotoFilter and MTIKMagicPenFilter, and probably to other filters. In the beauty-body and magic-pen classes the engine methods are instance methods, not static, so I keep them as instance methods. The static nSetSliderLocateRanges stays static. The header note should read the same in each file. I still need to check whether a System.loadLibrary call elsewhere would fail before any of this code runs.

A test should create the filter and call every public method without an UnsatisfiedLinkError. It should pin down these results: hasRedo, needAIGCRequest, hasAIGCRuntimeResult, hasDoSmear and hasHairGap return false. undoCount returns 0 and getHairLineHeight returns 0. getStackInfoList returns an empty, non-null list. toErrorMessage returns null, and the hair-gap completion receives false. It should also cover the async setters, undo/redo and push/reset, which should run their tasks and return without error.